The message DAO names its parameters `users` and `user`, even though they hold customer messages. That misleads anyone reading or calling it. The `ListRow` separator method is also misspelled `setAsSeperator`. The names should say what they hold and be spelled correctly, so the code reads honestly.

In `MessagesDao`, `insertAll` takes a vararg of `CustomerMessage` but calls it `users`, and `delete` takes a single `CustomerMessage` called `user`. These names were probably carried over from a template. The Java implementation `MessagesDao_Impl` mirrors them: it passes `users` to `__insertionAdapterOfCustomerMessage.insert` and `user` to `__deletionAdapterOfCustomerMessage.handle`, each inside a begin/successful/end transaction. I rename them to `messages` and `message` in both the interface and the implementation so they stay consistent. The transaction flow and the `REPLACE` conflict strategy stay exactly as they are.

Separately, I rename `ListRow.setAsSeperator` to `setAsSeparator` and update its caller in `HelpFAQAdapter`. Because that is a public method, any other callers still need a search before the rename lands. The parameter renames cannot change behaviour, provided Kotlin callers of the vararg and single-argument calls are positional. A build plus the existing insert/delete DAO tests should be enough.